After the Compose foundation upgrade, the menu's drag state no longer builds. Its state takes a single animation spec, and its height helper calls a px-to-dp conversion in the old form. The menu, and the audio player built the same way, should keep opening, closing and settling exactly as before.

The menu holder builds an AnchoredDraggableState with Hidden as the initial value, a half-distance positional threshold and a 100dp velocity threshold. It hands in one animationSpec, a 300ms linear tween. The newer foundation API splits this into a spec for snapping to an anchor and a decay spec for flings, so the single spec no longer fits. I'll pass snapAnimationSpec and decayAnimationSpec in its place. The snap spec should probably stay the 300ms linear tween so settling looks the same. The decay is likely exponentialDecay, as in the player holder. Where these values are defined and remembered still needs a look. I keep both thresholds unchanged so release behaviour does not shift.

contentHeight() now calls the conversion as an extension on the Int: the Hidden anchor position minus the current offset, rounded. That conversion helper needs checking project-wide. The player holder also drops the explicit zero velocity from animateTo. A test should pin that contentHeight still equals the hidden anchor minus the offset, in dp, and that a half-way drag still settles the same way.